The animator class keeps two listener fields, and the one for per-frame updates has a generic name that is easy to confuse with the lifecycle listener next to it. The constructor also spells out the default interpolator's full package path inline. Readers should be able to tell the two listeners apart at a glance. Behaviour must stay exactly the same.

Right now `addUpdateListener` stores its argument in `mListener`, replacing any earlier one, and `removeAllUpdateListeners` sets it to null. The tick code calls `onAnimationUpdate` on it after the fraction and running state are set, then calls `notifyEnd` if the animation is no longer running. Start and end events go through `mAnimatorListener`. With one field called `mListener` and the other `mAnimatorListener`, it is not clear which is which. I'll rename the update field to `mUpdateListener` so it matches `addUpdateListener` and `removeAllUpdateListeners`. I'll keep `mAnimatorListener` as it is, because it already matches its `AnimatorListener` type and `addListener`. Every read and write of the old name has to move together. They are the field itself, the setter, the clearer and the null check plus call in the tick.

In the constructor I'll write the default as a plain `LinearInterpolator`. That only compiles if `android.view.animation.LinearInterpolator` is imported. It also has to be the class that name resolves to, with no same-named class in the package shadowing it, so the imports still need a look. Nothing about timing or order should change. A test should confirm three things. On the final step the update listener sees a fraction of 1 and `isRunning()` false. Adding a second update listener replaces the first. After `removeAllUpdateListeners`, no further updates arrive.